The second number picker on the add-fitness-data screen takes its range from the first picker's minimum. Its labels are shifted from the values it reports, and low values can't be picked. It should run from 0 to its own maximum, with each label matching the value selected.

Right now the second picker's displayed-values array is sized as (max2 - min1) / incr2 + 1 and filled with i * incr2 starting from 0. Its minimum is then set to min1 / incr2. NumberPicker shows displayedValues[value - min], so the lowest selectable index, min1 / incr2, is labelled "0". The labels are therefore offset from the index the picker reports. The listener probably scales that index by incr2, which I still need to check, so what is saved would not match what is shown. Indexes below min1 / incr2 also can't be reached. Separately, (max2 - min1) / incr2 and max2 / incr2 - min1 / incr2 can round differently under integer division, so the array length and the picker range may disagree.

Picker 2 has no minimum of its own, so I'm anchoring both its range and its minimum at 0. The array size becomes max2 / incr2 + 1, which matches setMaxValue(max2 / incr2) exactly. Then index i means i * incr2 everywhere. I prefer this over keeping min1 and shifting the labels, because min1 belongs to the first picker and has no meaning here. A test should check three things: picker 2's minimum is 0, the number of displayed values equals max - min + 1, and the label at each index equals index * incr2, including a case where min1 is not a multiple of incr2.